The Gson request-body converter calls methods that the okhttp and okio APIs do not have: MediaType.c, Buffer.D5 and Buffer.J4. As a result, it cannot build. It should use the real public calls so that JSON request bodies compile again and are sent as UTF-8 with the correct media type.

Right now GsonRequestBodyConverter builds its media type with MediaType.c and writes through buffer.D5(). It then creates the body from buffer.J4(). It is unclear what these names are meant to be. The nearest real okhttp/okio calls are MediaType.get for the "application/json; charset=UTF-8" string, Buffer.outputStream() for the OutputStreamWriter, and Buffer.readByteString() for RequestBody.create. I'm switching to those names. I'm not wrapping anything or writing raw bytes another way, because the rest of the flow already fits those calls: the Gson JsonWriter over a UTF-8 writer, then closing it before the body is built.

The ordering still matters. jsonWriter.close() has to run before readByteString(), or text still held in the OutputStreamWriter never reaches the buffer and the JSON gets cut short. The existing comment explains this, and I keep it. The other converters in this package probably use similar names and still need a look. A useful test would convert a value whose JSON has non-ASCII characters. It should then check that the body bytes decode as complete UTF-8 JSON and that the content type matches the media type string.